The Event tab tests only check how theme events are listed. Nothing checks what happens when a player taps one that opens as a dialog, such as the princess event. The shared test data needs to cover those events, and the existing page test must still match what the tab lists.

In EventFragmentTest, the page test loads the Event tab from the test server. It checks that the puzzle fills the large theme card, showing only its start date, 2026/12/5. It then expects themeEventAdapter to hold exactly two items, with "Snow Badge" first. I plan dialog tests that open theme events by name through handleEventClick and assert on the fragment that appears. For those I want the fake server to serve another theme event besides the badge and princess ones, probably the constellation event.

Adding that event changes the theme list count, so this assertion has to expect three items. I'm keeping "Snow Badge" as the first item and the puzzle on the large card, which means the new event must sort after the badge. The comment should stop naming the remaining events and just say three are shown. The test should still pin the count, the order and the loading view being hidden.